The video list that loads more items as you page can crash in its success callback if the refresh view is already gone. After a failed page load, the page counter stays advanced, so the next page is skipped. A failed load-more also wrongly replaces already-loaded items with the empty-state placeholder. The list should behave consistently on both success and failure.

In the success callback, stopRefresh and then either setLoadComplete(true) or stopLoadMore are called on xRefreshView without a null check. The onFail branch already guards xRefreshView, which suggests the view can be null once the fragment is torn down. So I wrap the success-side calls in the same null check and keep the rule that fewer than 15 results marks the last page. I could have moved the guard into a helper, but matching the existing onFail pattern keeps the change small.

On failure, page was probably incremented before the request. It stays there, so a retry asks for the next page and skips one. I decrement it in onFail, but only when it is above zero, so it never goes negative. Whether page starts at 0 still needs a check. onFail also shows the empty-land state whenever xRefreshView and ll_no are non-null. I limit that to when recommendList is empty, so a failed load-more leaves visible content alone. Tests should cover three things: a retry after a failed load-more requests the same page, the empty state appears only when there is no data, and the success path tolerates a null xRefreshView.